The Pusher-related factories name their injected CoroutineScope inconsistently. Some call it "dispatcher", one calls it "config", yet it is a coroutine scope in every case, neither a dispatcher nor a configuration. This misleads anyone reading or debugging the dependency wiring. The goal is one clear, consistent name for this scope across these factories, with no change to what gets constructed or how.

In PusherConnectedOperationRunnerImpl_Factory the second dependency is a Provider<CoroutineScope>, but the field, the constructor parameter, and the parameters of create and newInstance all call it "dispatcher". get() reads pusherClient and dispatcher and passes them to newInstance, which forwards them in order to the PusherConnectedOperationRunnerImpl constructor. So the name describes a dispatcher while the value is a scope the class receives from outside. The same mismatch appears in PusherSubscriptionManagerImpl_Factory and PusherAffinityPayloadProcessorImpl_Factory as "dispatcher", and in RealtimeAiPusherManagerImpl_Factory as "config". That last factory even carries comments explaining that config and scope refer to the same CoroutineScope value.

I'll rename all of these to externalScope. The name says the scope is injected and not owned by the class. I'm only renaming, not changing types or argument order, so the wiring stays identical and callers of create and newInstance that pass arguments by position are unaffected. The comments in RealtimeAiPusherManagerImpl_Factory need to match the new field name too. These factories are probably regenerated from the implementation classes' constructors, so the matching parameter names in those classes, and any other Pusher factories not yet covered, probably still need a look. A test should confirm that get() still builds each implementation with the provided scope in the same position.